The notification preference rows on the profile screen are built against a model type called NotificationPreference2. The screen's data now carries its rows as NotificationPreference, with plain property names such as enabled and frequencyEditable. The row adapter delegate should accept, recognise and bind that type, and hand it to the switch and frequency callbacks. Leaving two names for the same row concept is confusing, and a delegate that checks for the old type would not match any row. The row behaviour itself should stay as it is.

Today NotificationPreferenceAdapterDelegate is typed on NotificationPreference2 everywhere. That covers the two callback signatures, the TypedAdapterDelegate generic argument, the type check in isForViewType, isSameItem, isSameContent, bindItem and the view holder's bind. The holder already reads preference.name and preference.enabled and drives preferenceSwitch from them. The repository now maps stored subscriptions into NotificationPreference instances. NotificationPreferences2 holds its management and resident sections as lists of NotificationPreference. The model's properties are now enabled and frequencyEditable instead of isEnabled and isFrequencyEditable.

The fix is to retype the whole delegate on NotificationPreference, including the import. I won't add a typealias or keep both names, because that would keep the duplicate concept around. The isForViewType check matters most. If it still tested for NotificationPreference2 while the list held NotificationPreference items, no delegate would claim those rows and the adapter would fail to find a view type. The callback lambdas change type too, so whoever builds this delegate, probably the profile screen's adapter setup, has to pass lambdas typed on NotificationPreference. The compiler will flag those, but I should check each construction site.

I'm keeping the diffing logic as it is. isSameItem uses full equality and isSameContent compares only type, which looks inverted. Changing it is a separate behaviour question, and this rename should not alter how rows animate. The comment says changes go out through callbacks and are never written back to the item, so binding stays read-only. The rest of bind probably also reads the frequency-editable flag and the frequency. I need to confirm those reads match the renamed properties (enabled, frequencyEditable) rather than the old is-prefixed names. Type nullability is worth keeping in mind: type is NotificationType? on the model, and the delegate's equality on it should stay unchanged.

A test should pin down that isForViewType returns true for a NotificationPreference and false for other ProfileAdapterMarker items. It should also check that binding an item sets the switch text from name and its checked state from enabled. Toggling the switch should invoke onPreferenceCheck with the same item and the new state. Picking a frequency should invoke onNotificationFrequencyChange with the item and the chosen NotificationDeliveryFrequency.